The helpers that open the add-watermark screen with a photo, wait until its sticker is placed, and fetch the current sticker exist only inside the sticker test class. A new album test also needs to reach the watermark screen and inspect its sticker. These helpers should be shared by all app tests so they are not duplicated.

At present StickerTest has its own package-private openPhoto(Intent). It starts AddWatermarkActivity and waits until the sticker's top is above zero, which is a sign that the photo has loaded and the sticker has been placed. It also has a static sticker(Activity) that takes the last child of rl_container as a BaseStickerView. The new album test goes from EditAlbumActivity into AddWatermarkActivity and probably wants to check the sticker there in the same way. Copying the helpers would let the two copies drift apart, so I am moving both into AppTestSupport as protected methods, with a short doc comment on openPhoto. I am not creating a separate utility class, because start and waitFor already live in AppTestSupport.

After the move, StickerTest keeps its private no-arg openPhoto(), which writes an 800×600 photo and calls the inherited openPhoto(Intent). The Activity and ViewGroup imports are no longer used in StickerTest, so they go. AppTestSupport gains imports for AddWatermarkActivity and BaseStickerView, and it probably needs a look to confirm it already imports Activity, ViewGroup and Intent. The sticker tests should pass unchanged.